The list screens call the shared list adapter through names like o0, m0, k0, a listener type e_2 and a callback a. It is unclear what these calls do, which makes the tap handling, refresh and empty-state logic hard to read and risky to change. The wanted outcome is that every screen using this adapter calls it through clear, descriptive method and listener names, with tap, refresh and empty-view behaviour staying exactly as it is now.

In this activity the adapter for the type options and the collections adapter both register item taps through o0 with an anonymous BaseQuickAdapter.e_2 whose callback is named a. The type-option tap clears every ChildTypeModel before marking the tapped one. The collection tap builds a LessonListBean.ResultBean from the tapped bean. When the adapter already exists, the refresh path calls m0 with this.collections and then notifyDataSetChanged. When page is 1 and the list is empty, k0 receives createEmptyView(). I plan to switch these call sites to the descriptive names: setOnItemClickListener with OnItemClickListener and onItemClick, setNewData, and setEmptyView. I will probably need to confirm that the adapter base class exposes them under exactly those signatures. I am renaming at each call site and not adding a local helper or wrapper, so every screen reads the same way and there is no extra layer to keep up to date.

Behaviour must not move. The exclusive selection loop, the page-1 guard, the null check on the list and the explicit notifyDataSetChanged calls all stay as they are. Changing only the names keeps the risk low. The same pattern exists in other activities, for example the message, points-detail, special-detail, homework-hosting and health-attendance screens. PointsMethodActivity also uses the child-click pair n0 and d_2, which should become setOnItemChildClickListener and OnItemChildClickListener with onItemChildClick. A test should check three things. Tapping an item still opens the same screen with the same data. An empty first page shows the empty view. An empty later page leaves the earlier rows on screen.